Importing an empty or malformed column-oriented JSON object into the barcode table currently throws straight to the caller. Other import errors in these create-entry functions are caught and logged. This case should be caught and logged the same way, consistently across all table import functions.

Right now createBarcoEntry works out the row count before the try block. It takes the first key from obj.keys() and reads the length of that key's array. If obj has no keys, first() throws NoSuchElementException outside the try, so the exception escapes to the caller. The same happens if the first value is not a JSONArray, because getJSONArray fails there too. Everything after that line already sits inside the try, and its catch logs errors. So the outcome depends on where the failure happens, which is inconsistent. The KDoc even documents that the no-keys error reaches the caller.

The fix is to move the entries computation into the try and update the KDoc so it says the catch logs the error. I could add an explicit empty-keys guard instead, but moving the line also covers the wrong-type case and matches how the sibling import functions are being aligned. A test should pass an empty JSONObject and check that no exception escapes and nothing is written.